The theme accessors in this picker still use the old names, DuomoColors, ExtendedColorsLocal and ExtendedTypographyLocal. The rest of the UI is moving to ExtendedColors and to CompositionLocals named in the usual Local-prefix Compose style, LocalExtendedColors and LocalExtendedTypography. The picker should resolve colors and typography through those names, with matching error messages and docs, so it keeps compiling and stays consistent with the other screens.

Today DuomoValuePicker takes its styling from two private helpers. extendedTypography() reads ExtendedTypographyLocal.current, casts it to ExtendedTypography, and calls error() if that fails. duomoColors() does the same with ExtendedColorsLocal and DuomoColors. The KDoc says the component needs DuomoColors. The theme package is renaming the color type to ExtendedColors and the locals to LocalExtendedColors and LocalExtendedTypography. Once that happens, these imports no longer resolve, so this file has to follow. The loader content classes need the same edit. Some of them currently go through an extra `.local` hop, so the lookups there change shape a little more than here.

I keep the change mechanical. I swap the imports, the cast targets, the return type, and the class name used in the error message. The KDoc now says ExtendedColors. Behaviour stays the same: a missing or wrong-typed provider still throws IllegalStateException from error() during composition, and the message now names ExtendedColors. I leave the private helper name duomoColors as it is to keep the edit small, even though it now returns ExtendedColors. It could be renamed later. A test should compose the picker inside a theme that provides both locals and check that it renders. It should also check that composing it without the color provider fails with the message naming ExtendedColors.